The guide screen's button handlers have names that do not match what they do. The Previous button is wired to a "Next" listener. The Next button is wired to a "Back" listener that actually advances. The FAQ button uses a "Start" listener. Each button's handler should be named for, and do, what the button says, so the wiring can be read and trusted.

In the guide's onCreate, btnFAQ gets GuideStartClickListener, which opens the FAQ and then finishes the guide. prevButton gets GuideNextClickListener. nextButton gets GuideBackClickListener, whose onClick calls guide.goNext(). Reading the setup, the Previous and Next buttons look swapped, and the only way to know what actually happens is to open each listener class. The FAQ and main measuring screens have the same kind of misleading names (FaqOpenClickListener on the OK button, NoteSubmitRunnable for saving a screenshot), so I'm renaming across them consistently rather than only here.

I'm re-pointing the buttons as well as renaming, because the mismatch is in which button gets which listener as well as in the names. GuideStartClickListener becomes GuideFaqClickListener. The back-side listener becomes GuidePreviousClickListener, and it goes through Guide.handlePrevious(guide) instead of goNext, so Previous steps backward. nextButton then takes GuideNextClickListener. I still need to confirm that listener's body actually advances the page and that handlePrevious behaves correctly on the first page. btnFaq, with a different case from btnFAQ, keeps GuideFinishClickListener, and it's unclear why both ids exist. A test should pin down that Next moves forward one page, that Previous moves back one, and that the FAQ button opens the FAQ and closes the guide.